Drawable resource IDs are split between two holder classes. Screens like the alarm clock list take their icons from `DrawableIds2` while other code uses `DrawableIds`. This makes it unclear where to find or add a drawable. Every UI class should look up drawables through the single `DrawableIds` class, and behaviour should stay the same.

Right now the clock list adapter imports `DrawableIds2` and picks `clockOn` or `clockOff` for the row icon depending on whether the alarm is enabled. Many other classes lean on `DrawableIds2` the same way: the helper view dots, the reader settings and history screens, the menu overflow icons, the loupe background and the group backgrounds. Keeping two parallel holders invites drift. The fix is to point every reference at `DrawableIds`. A thin alias would keep both names alive, which is the opposite of the goal.

In this adapter that means swapping the import and the two field references. The enabled check and the `getDrawable` call stay as they are. I still need to check that `DrawableIds` defines every field now pulled from `DrawableIds2` (`clockOn`, `clockOff`, `guide_dot`, `theme_purchased` and the rest) with the same resource values, or the build breaks. After that, `DrawableIds2` can probably be dropped once nothing references it. A test should confirm that enabled and disabled alarms still show the on and off icons.